The view-binding class for the Connect Plus account screen calls two helpers on Utils that have unclear one-letter names, c and a. It also calls findRequiredView by its full name. The one-letter names tell a reader nothing about what each call does, and they probably do not match the helpers that the binding library's Utils class actually provides. The class should bind the same fields, with the same error descriptions and click handlers, through the library's named helpers. The other fragment binding classes that use the same short names need the same treatment, so all of them read alike.

Today the binding constructor does two kinds of lookup. The three step LinearLayouts and the two EditTexts are fetched straight from the source view with Utils.c. Each call passes the id, a description such as "field 'mMyAccountConnectPlusStep1Element'", and the expected class. The five buttons and the resend TextView go a different way. Each is first fetched with Utils.findRequiredView, whose description names both the field and the click method. That same view is then handed to Utils.a with a field-only description and the target class. After that, the view is stored in one of the viewCancelStep1, viewSubmitStep1 and similar fields, and it gets its click listener.

The problem is the naming. findRequiredView is already called by its descriptive name, while its two companion operations go by c and a. Going by the arguments, c is a find-and-cast from the source view, and a is a cast of a view already in hand. The binding library's Utils probably exposes these as findRequiredViewAsType and castView, which are the names the other binding classes in the project are moving to as well. I still need to check that the project's Utils really defines those two names with these argument lists. If it only has the short names, the change won't compile. If it has the long names and not the short ones, the current code is what fails.

I could add local wrappers named c and a, or leave the short calls and add a comment on each line. Both keep an unclear name at every call site, and the wrapper option means more code to maintain. Calling the library's own methods directly is simpler, and it makes this class read like the sibling bindings. One of those siblings, MyAccountChangeEmailFragment_ViewBinding, spells the class out as butterknife.internal.Utils, which confirms which Utils this is.

The shape of the code has to stay exactly as it is. Views that carry a click handler must still be looked up once with findRequiredView, and then cast with castView on that same view. Switching them to findRequiredViewAsType would mean a second lookup. It would also split the error description, so a missing view would no longer be reported against both the field and the method. The two EditTexts have no handler, so findRequiredViewAsType from source is the right fit for them. The resend control keeps TextView.class as its type, not Button. Every id, description string and listener constructor stays as it is, along with the (this, target) arguments. Unbind is untouched.

The same substitution is needed in the other bindings that use the short names: profile, access blocked, remove account and change email. I also need to search for any other _ViewBinding classes still calling c or a. The profile binding's gender field is a good example of the same pattern. It is a single lookup that serves both the field and a touch listener, so there too castView has to apply to the view already found, not to a fresh lookup.

A test should inflate the real layout, bind the fragment, and check that every field is non-null and has the expected type, including the resend field as a TextView. It should also check that clicking each button and the resend text calls the matching fragment method. Binding against a layout that is missing one of the clickable ids should fail, with a message that names both the field and the method. Binding against a layout missing one of the EditTexts should fail with a message that names only that field. Those checks pin down that the descriptions and the one-lookup structure survive the renaming.